The intruder photo binding, IntruderImageBinding, no longer compiles. Its bind logic still reads the image through getImageUrl() on IntruderPhotoItemViewState, and that accessor has been replaced by getFilePath(). The binding also does not route a variable set by id to setIntruderPhoto. It should bind the intruder photo from the file path and accept the intruderPhoto variable through the generic variable-setting path, the same way the app's other binding classes are being brought in line.

Right now IntruderImageBinding only accepts its model through setIntruderPhoto. It has no setVariable override, so anything that sets the intruderPhoto variable by its BR id, such as a generic adapter, gets nothing back. It also has no onFieldChange, which the base binding probably expects subclasses to provide. In the block guarded by dirty flags, it reads getThreatLevel() and getImageUrl() from the view state. The view state apparently now exposes the photo location as getFilePath(), so the image value has to come from there.

I'll add setVariable, which checks BR.intruderPhoto, casts the value to IntruderPhotoItemViewState, calls setIntruderPhoto, and returns false for any other id. I'll add an onFieldChange that returns false, because this binding observes no fields. The local variable name intruderPhotoImageUrl can stay as it is, but its value now comes from getFilePath(). I still need to check whether the image loader treats a plain file path differently from a URL.

The same pattern applies to the sibling bindings: call blocker, pattern lock, vault progress, intruder count and intruders list. The count and list bindings also need their getter renames. A test should confirm three things: setVariable with the intruderPhoto id returns true and stores the model, an unknown id returns false, and a null photo leaves both the path and the threat level unset.